When a player runs the god fishing rod command, or has a rod given to them as a target, and their inventory is full, the rod silently never arrives. They still see the success message and hear the level-up sound. The rod should always reach them: if it doesn't fit, it should land at their feet.

Right now each give path in FishingRod calls addItem on the player's inventory (pi, or pii for a target) and discards the return value. Bukkit's addItem returns a map of the stacks that didn't fit. With a full inventory the rod ends up in that map and is lost, while the message and the LEVEL_UP sound still fire. The cause is simply the ignored leftovers.

I'll iterate over addItem(...).values() and drop each leftover at the recipient's location with getWorld().dropItem. For the target branch that means target's world and location, not the sender's. Checking firstEmpty beforehand would also work, but handling the returned map covers partial fits too and needs no separate branch. The same one-line pattern is going into Sword, Hoe, Axe, Bow and Shovel, and probably the other give commands as well, so they all behave the same way. A test should fill the inventory, run each form of the command, and assert that exactly one rod with the expected enchantments exists as a dropped item at the recipient's location. It should also check that a non-full inventory gets the rod with nothing dropped.